Settings' backup and restore tasks need to reach BackupRestorer's export and import jobs from a Uri, and that entry point is missing. BackupRestorer's own names also read poorly. restoreBackup handles only the zip-archive case, and validateBackup checks a raw database file. Callers should get clear, accurate names without any change in what backup or restore does.

Today BackupImporter reads the first bytes of the picked file. If they are "PK" (80, 75), it hands the file to BackupRestorer.restoreBackup. Otherwise it expects the SQLite header, calls validateBackup, then checkTrialLimits and replaceDatabase. Either way it deletes the temporary file and reopens the database through schema.dbHelper.getWritableDatabase(). The problem is the names. "restoreBackup" sounds like the whole restore, but it only unpacks the archive branch. That gets confusing once Settings calls Uri-level export and import jobs under their own names. So I am renaming it restoreFromArchive, renaming validateBackup to validateDatabase, and shortening the dbHelper field to helper. I could keep the old names and add aliases, but then two names would exist for one thing, which is the ambiguity I want to remove.

The field rename reaches beyond this file. BackupExporter closes the helper and asks its context for the "genealogy.db" path, so it has to follow. Any other users of dbHelper or the old method names probably need the same update, and I still need to check for them. I am also adding small continuation interfaces and Kotlin wrappers so the export and import jobs can be called as suspend functions from a Uri. Behaviour should not change at all. A test should confirm that a zip still goes to the archive path and a SQLite file still goes through validation before replacement. It should also confirm the temp file is deleted and the database is reopened through the helper afterwards.